A UiEventHandler built with variant 18, which ties a task to a navigation back stack entry, is still routed to the "rest" bucket. On a plain UiEventHandler it throws an IllegalStateException instead of working. Variant 18 should be handled directly. The task should run once when the returned DisposableEffect result is disposed and then be let go, so cleanup for a back stack entry happens reliably.

Today `invoke` lists 18 among the cases that fall through to `invokeRest`. The base `invokeRest` throws "UiEventHandler variant … runs in UiEventHandlerRest", so only a `UiEventHandlerRest` instance can serve it. That subclass casts the first value to `Task` and the second to `NavBackStackEntry`, calls `Task.attach`, and returns a `JobCancellable` of kind 11. Variant 18 is no longer a library copy waiting for a name, so I am moving that case into `UiEventHandler` itself, next to the other directly handled variants. I am taking 18 out of the fall-through list and out of both doc comments, which will then say 5 to 8, 19, 20 and 22 to 24. I am also dropping the case from `UiEventHandlerRest` so there is a single home for it.

The case relies on real behaviour behind it. `Task` gets a static `ATTACHED` map and an `attach` method keyed by the back stack entry. `JobCancellable` of kind 11 removes the entry's task from that map on `run`/`dispose` and runs it if present. Some edge cases follow from this. Disposing with nothing attached must be a no-op, hence the null check. Attaching twice to one entry replaces the earlier task. A second dispose finds nothing and does nothing.

A test should build a plain `UiEventHandler` with variant 18 and check that it no longer throws. It should dispose the result and confirm the task runs exactly once, then dispose again and confirm nothing more happens.